Across the codebase, view lookups wrap findViewById in explicit casts to Button, CheckBox, EditText and similar types. Since findViewById is generic, these casts are redundant. They add noise and produce lint "redundant cast" warnings in dialogs, activities and binding classes. The casts should go so the lookup code is cleaner and the warnings stop, with no change in behaviour.

In SelectActivityDialog.onCreateView, the cancel and OK buttons and the six checkboxes cb1 through cb6 are each fetched with findViewById and then cast by hand. findViewById on View is generic in its return type, so the compiler infers the target from the assigned variable or field. The explicit cast adds nothing, and lint flags it as redundant. Dropping the casts here is purely cosmetic. The inferred call still does an unchecked cast at runtime, so a view of the wrong class at one of these ids would still throw ClassCastException. A missing id would still return null. The listener wiring and the savedInstanceState restore of list stay exactly as they are.

I apply the same cleanup everywhere the pattern appears: OperatePictureBottomDialog, ReportDialog, ApproveActivity, and the binding classes such as ActivityLoginBinding and ActivityInviteBinding. In those binding classes the null checks that break out of missingId are kept. The comments there about ClassCastException stay accurate, because the runtime cast still happens. No test is needed beyond compiling and confirming the dialog still inflates and its buttons respond.